ThsJump is the one jump still reading its parameters through the old JumpParams parser and still taking the old callback type in perform. The other jumps, such as HistoryRecordJump, have moved to the shared key-value list and listener types. ThsJump should match them so the jump package builds and handles parameters the same way everywhere.

Today ThsJump builds itself from a JumpParams. fromJson2 calls JumpParams.fromJson, and fromString2 calls JumpParams.parseJump. The constructor reads the "tab" value with get and the page id with getWebId, then maps symbolic page names such as "trade" to numeric ids. perform opens the page through PageJumper.gotoPage and calls onSuccess on the callback when there is one. HistoryRecordJump now takes a JumpListener in perform, so ThsJump must use the same override signature to keep overriding Jump.perform. I'm switching ThsJump to KeyValueList: fromJson for JSON, fromUrl for strings, and getValue("tab") in place of get. I assume KeyValueList provides getWebId and that fromUrl gives the same pairs parseJump gave, but I still need to check both. Callers that pass a JumpCallback, like the Robolectric test's anonymous class, probably keep working only if JumpCallback is a JumpListener, and I need to confirm that. The null check in parse stays as it is. A test should show that fromString2 and fromJson2 produce a ThsJump with the "trade" mapping and tab applied, and that perform calls onSuccess when given a callback and does not throw when given null.